The weather parsing code sets cloud, rain and snow intensity as bare numbers from 0 to 3, and the rain, snowflake and cloud drawing classes compare against those same bare numbers to choose how much to draw. Nothing ties the two sides together, so it is easy to misread what "2" means or to break the link when one side is edited. I want these intensity levels to have shared, named meanings that both the parser and the renderers use, with exactly the same visible behaviour for every weather code as today.

Right now the two mapping routines in Weather fill a data point for each condition. One matches string codes such as "chancerain", "flurries" or "tstorms". The other switches on an integer code from 0 up to 47. Each branch sets isLightning as a boolean and then isClouds, isRaining and isSnow as literal integers between 0 and 3. On the drawing side, MbmpRain.Draw, MbmpsSnowflakes.DrawFlakes and MbmpClouds.Draw each take an int density. They return early when it is 0, use the small count for 1 and the big count for 3, and fall back to the middle count for anything else. MbmpClouds also sets its transparency from the same checks: 100 for 1, 210 for 3, and 180 otherwise.

The problem is that the scale exists only by convention. The numbers carry meaning only because both sides happen to agree on it. Reading "isRaining = 2" tells me nothing unless I go and open a drawing class. Someone changing a threshold in one place has no signal that the parser depends on it.

I plan to give Weather four public int constants, SD_NO, SD_LITTLE, SD_MEDIUM and SD_BIG. They will keep the current values of 0, 1, 2 and 3, so every data point ends up with identical numbers. I will then replace every literal in both mapping routines with the matching name. The renderers will import melmevio.weather.Weather and compare density against Weather.SD_NO, SD_LITTLE and SD_BIG.

An enum is the obvious alternative. I am not taking it, because isClouds, isRaining and isSnow are int fields and the Draw methods take int density. Switching types would ripple into every caller that passes those fields through, and probably into any code that stores or serialises them. Named int constants give the readability without touching signatures. The cost is that the compiler will not stop an out-of-range int.

That is the edge case to keep in mind. The drawing code only checks for SD_NO, SD_LITTLE and SD_BIG, so SD_MEDIUM, or any unexpected value, still lands in the middle branch, exactly as 2 does today. Codes that match no string branch, or that fall outside the switch cases, keep whatever defaults the data point already had. I am not changing that. isLightning stays a plain boolean. The comment in MbmpClouds still describes densities 1 and 3 by number. That remains true as long as the constants keep those values, though I may reword it later. I also need to search the project for other places that compare these fields against literals, since this work covers only these three drawing classes.

A test should pin down the mapping from representative codes to levels in both routines. For example, "chanceflurries" should give clouds medium, rain none and snow little, and integer code 13 should give clouds big and snow big. It should also assert that the constants are 0 through 3, so a future reordering cannot silently change what is drawn. For the renderers, a test should confirm that SD_NO draws nothing, SD_LITTLE and SD_BIG choose the small and big counts, and MbmpClouds applies the 100 and 210 transparencies, with 180 for SD_MEDIUM.